In the image editing screen, the crop-result handler and `EditActivity` are cluttered. They cast the already-typed `binding` to `ActivityEditBinding` over and over. The handler copies the activity into a pointless local variable. Names like `glideUtil` hold a validity check, and one comment cites an opaque call instead of explaining the rule. Clean this up so the code reads plainly and behaves exactly as before.

In `CropResultCallback.onActivityResult`, a successful result reads the crop output URI and stores it on `EditActivity.outputUri`. It takes `ivPhoto` from the binding and loads the image with Glide only if `ContextUtils.isValid` returns true. Along the way it assigns the constructor's `activity` to `anotherActivity`, casts `binding` to `ActivityEditBinding`, and keeps the boolean in a variable called `glideUtil`. `EditActivity` extends `MvvmActivity<ActivityEditBinding, EditViewModel>`, so `binding` is probably already typed as `ActivityEditBinding` and the casts do nothing. I still need to confirm the base class exposes it with that generic type and not as a plain `ViewDataBinding`, because dropping the casts depends on it.

I'll use `activity` directly and rename the flag to `valid`. Without the casts, the `ActivityEditBinding` import in the callback becomes unused. In `EditActivity` I'll remove the same casts on `ivPhoto`, `btnEditImage`, `btnEditUri` and `btnConfirm`, and reword the comment to say the image loads only while the activity is still valid. Behaviour must not change. A non-OK result code is still ignored, a null URI still skips the update, and an invalid context still skips the Glide load. A test should check that a RESULT_OK intent with an output URI sets `outputUri`, and that the image loads only when the context is valid.